Timetable data downloaded gzip-compressed sometimes comes back with garbled accented letters, such as "à" in Italian subject names and messages. It happens when a multibyte character straddles a read boundary during decompression. The decompressed text should come out exactly as the server sent it, in UTF-8, whatever the chunk boundaries.

The decompression routine in ThreadDownloadTime reads the GZIPInputStream 32 bytes at a time. It turns each chunk into a String on its own with the platform default charset and appends it to a StringBuilder. A UTF-8 character of two or more bytes that is cut by a 32-byte boundary is decoded as two broken halves, and those come out as replacement characters. Relying on the default charset is a second problem, because the text is UTF-8 but the platform default may not be. I could track incomplete trailing bytes by hand, or wrap the stream in an InputStreamReader. The simplest fix that keeps the existing read loop is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with "UTF-8". The buffer size and the close calls stay as they are.

A test should gzip a string whose accented characters are sure to cross a boundary. An ASCII "x" followed by 100 copies of "à" offsets every two-byte character so that some land split at byte 32. The test then asserts that decompress returns the identical string.